Choosing a tab in the "latest" post list is reported through the owner's item-click listener, as if a list item had been tapped. Item-click callbacks are meant only for taps on list items, so a tab choice arriving there is misleading and can be handled as an item. A tab choice should go to the owner's menu-action handling instead. It should still carry the tab index and the "latest" label, and still record the selected position.

Right now every branch of the switch in LatestTabSelector does the same three things. It reads the holder's absolute adapter position and stores it in owner.selectedPosition. It then calls owner.listener.onItemClick with the tab index i and the string R.string.latest. The comment already points out that i is the tab index, not an adapter position, yet it goes to a method whose name says "item click". Elsewhere CategoryClickCallback is being settled on onItemClick, documented as "which item of a list was tapped", and its implementers such as FavAdListener and VisitStoreAdListener are moving to that name. Sending tab choices down the same path blurs two different events. I will route them to owner.helper.onMenuAction with the same arguments.

I keep the four identical branches as they are. Folding them together is tempting, but it is a separate cleanup and would make this change harder to review. The only change in each branch is the call target. The selectedPosition assignment and the arguments stay the same, including the tab index i rather than the adapter position. I still need to confirm that the owner has a helper field whose onMenuAction takes an int and a String, and that it does what the listener used to do for the latest tab. A test should select each tab index, including one that falls into the default branch. It should check that onMenuAction receives that index and the "latest" string, that selectedPosition equals the holder's absolute adapter position, and that the item-click listener is no longer called.